The layout node setup calls use a helper named `t12` with the methods `h` and `e`, and those names say nothing about what they do. Anyone reading these composables, such as the pointer bitmap content, has to guess that they push the measure policy, the composition locals, the composite key hash and the modifier onto the node being emitted. I want these calls to read plainly as node property setters, the same way in every composable that builds layout nodes. The behaviour and call order must not change.

In this file there are two blocks that open a layout node. Each one then applies four properties through `t12`. Three of the calls go through `t12.h(composer, setter, value)`: the measure policy from `painter`, the resolved composition locals from `viewState`, and the modifier. The composite key hash goes through `t12.e(composer, passedCompositeKeyHash, setter)`. In that call the int value comes before the setter, and I have to keep that argument order exactly. The names `t12`, `h` and `e` are unclear. They also make the nearby comments harder to trust, because those comments describe ordering rules for these calls.

I'll replace the calls with `NodeUpdater.set` for the object-valued properties and `NodeUpdater.setInt` for the key hash. The arguments and their order stay the same, so each call does the same thing with a clearer name. I could instead inline the update logic into each composable, but that would repeat the node-updater details at every call site. A shared helper with readable names keeps each site down to one line. The four calls in each block stay in the same order, and each block still runs them right after the start-or-reuse step and before any children are emitted.

This pattern repeats in other composables, so every place that calls `t12.h` or `t12.e` has to move over too. Comments that still mention `g0`, `S`, `q(true)` or `t12` should be reworded to name `startReusableNode()`, `getInserting()`, `endNode()` and the setters. A test should check that a node inserted for the first time and a reused node both end up with the same measure policy, locals, key hash and modifier as they did before.